Several Retrofit response callbacks in the account presenter copy the response body into a local variable named `body` and never read it. Each callback then passes `response.body()` to the view directly. The unused locals clutter the handlers, trigger unused-variable warnings, and suggest the value is used when it is not. The callbacks should be cleaned up, and their behaviour must stay exactly the same.

In AccountPresenterImpl, each anonymous `onResponse` handler calls `mView.hideLoading()` and then assigns `String body = response.body();`. It then calls `mView.setDatas(response.body())`, which fetches the body a second time, so `body` is never read. The class's own `onResponse` has the same pattern inside its `response.body() != null` guard before it calls `mView.setData`. The dead local is pure noise. I could go the other way and pass `body` to the view, reusing the local. But then the code would differ from the sibling presenter, which forwards `response.body()` directly. Deleting the local is the smaller change with no behavioural effect. TaskPresenterImpl has the same leftover, an unused `json` local, so I clean it up the same way there.

The null handling must not change. As the comments note, Retrofit returns a null body for non-success responses such as a 500. The guarded paths still skip the view call on null. The unguarded handlers still forward null to `setDatas`, as before. Removing an unused local cannot alter any of that, because `response.body()` is read the same number of times at the call site. A test should therefore pin down that a successful response reaches `setDatas`/`setData` with the body string. It should also check that in the guarded callback a null body leaves the view with loading hidden and no data set.